The full-screen progress dialog in ProgressDialogHolder sizes its window with a bare -1 and needs a comment to explain that this means MATCH_PARENT. The sizing should read as what it means, so nobody has to recall Android's constant values.

In ProgressDialogHolder, the dialog's window is fetched, null-checked with Intrinsics.checkNotNull, and then sized with window.setLayout(-1, -1). A comment explains that -1 is MATCH_PARENT. The behaviour is correct. The problem is that the meaning sits in the comment and not in the code, so a reader has to trust the comment. I'll pass WindowManager.LayoutParams.MATCH_PARENT for both width and height and import android.view.WindowManager. The comment then only needs to say that the window fills the screen both ways.

I could keep the literal and improve the comment, but the same cleanup is happening elsewhere in the project (Calendar fields, PackageManager.PERMISSION_GRANTED, ApplicationInfo.FLAG_DEBUGGABLE), so this file should use the named constant too. MATCH_PARENT is -1, so the value passed is unchanged and there is nothing new to test. At most, a check could confirm that the shown dialog's window attributes still report MATCH_PARENT for width and height.